The copyFile helper in ImageFileUtils names its output stream outPutStream, with an odd capital P that matches neither its input-stream counterpart nor normal Java style. It should read consistently with the rest of the code so the method is easier to scan and maintain. Behavior must not change.

Today copyFile checks that desFile is non-null and that both files exist. It then opens a FileOutputStream and a FileInputStream, copies through IoUtils.copyStream and returns true. On IOException it prints the stack trace, and the finally block closes whichever streams were opened. The only issue is the local name outPutStream, which reads awkwardly next to inputStream. The same kind of cleanup is going on elsewhere in the project, for example btn_yes becomes yesButton and intent2 becomes cancelIntent.

I'll rename it to outputStream in every place it appears: the declaration, the assignment, the copyStream call, the null check and the close in finally. It's a local variable, so no callers or other files are affected. I'll leave the control flow, the null checks and the exception handling as they are. The compiler will catch a missed reference, and existing copy tests, if there are any, should pass unchanged.